The records tests all lean on one shared test helper, `Learner`. It logs in against the test backend, waits for screens, follows from one activity to the next, and reads rows and texts, all from the same place. Because it covers so much, the tests are hard to read and the helper is hard to maintain. Waiting on a condition and following to the next screen are general Robolectric chores, and logging in is backend setup. Neither is specific to the learner's records. I want these concerns split out so each test says plainly what it relies on. The behaviour of the tests must not change.

In this games test, every wait goes through `Learner.waitFor(label) { condition }`. There are four such waits: one for the apple game data to post, one for its points, one for the run game's points, and one for the expired-token refusal showing up in `requests`. Polling a condition until it holds has nothing to do with learner records. It sits in `Learner` only because that object grew to hold everything. The sibling tests show the plan. `Learner.logIn()` becomes `TestBackend.logIn()`. Waits become `Screens.until`, which keeps the label and the optional `shown` diagnostic. `Learner.next` becomes `Screens.follow`. The hub navigation that `ReportTest` did by hand now goes through `SignedInPupil`.

Here the change is small. I import `com.dravetia.learn.Screens` and swap each `Learner.waitFor` for `Screens.until`, keeping the same label and the same predicate. None of these calls passes `shown`, so only the default has to match. I keep `Learner.settle(300)` in `Learner` on purpose. It is a timed settle, not a condition wait, and other tests (HandwriteTest, for example) still call `Learner.settle` too. The settle after the refusal wait matters. It gives any stray post time to arrive before the test asserts that `posted.size` is still 3 and that `gameData` on the expired game is still null. So the wait-then-settle order has to stay.

I don't want to leave `waitFor` on `Learner` as a delegating alias. Two names for one thing would defeat the split, so every caller across the records tests has to move at once. I still need to check that `Screens.until` has the same timeout and failure message as the old `waitFor`, so that a failing run reads the same. The tests themselves pin the behaviour: the same counts (1, 2, 3, `before + 1`) and the same assertions, now reached through the new helper.